CourseItemContentView takes an int parameter named `flag` in its constructor and again in `doCollection`. The name says nothing about its meaning. The value is the row position of the course unit in the list, and StudyCourseAdapter passes it through. Anyone reading the collect/uncollect path has to trace the caller to learn this. Please give the parameter a name that says what it is, with no change in behaviour, in line with the naming cleanup in the related dialogs and adapter.

Right now the constructor receives `flag`, captures it in the click handling, and forwards it unchanged to `doCollection` from both branches: the one that shows a CancDialog first and the one that calls it directly. In the adapter, `getContentList` passes its own row index into the view, so the value really is the row position. That matches what the adapter's listener reports as the first argument of `onItemClick`. The name `flag` suggests a boolean-like mode switch, and that misleads anyone working on collection handling. I'm renaming it to `position` in the constructor and in `doCollection`'s signature, because that word matches the adapter's renamed `getContentList(int id, final int position)`. I'm not adding a field or a wrapper type. The value only passes through, so a plain rename keeps the change minimal.

The constructor parameter is captured by anonymous classes, so it must still be effectively final after the rename. No other variable in the constructor or in `doCollection` should already be called `position`. I need to check that before renaming, or one name will shadow the other. Parameter names are not part of the Java call signature, so callers need no edits to compile. The adapter already passes its renamed `position`, so it needs no update. The remaining uses of the value inside `doCollection`'s callback need a look so every reference gets renamed. Behaviour stays identical, so existing tests are enough. A test, if one is added, should confirm that tapping collect sends the item's current state and leaves the position unchanged.